The view models set screen state with bare integers such as 3, 6, 8 and 9. Their meaning is scattered across comments, so it is easy to misread or mistype them. The states should be referred to by readable names that are defined in one shared place.

In NotificationViewModel, a successful notice fetch sets uiState to 6. A failed first load, with no notification list yet, sets it to 3; otherwise it only toasts res.msg. The comment there even says "state 3", so a reader has to know the convention from elsewhere. The same literals appear in BaseLoadingViewModel (8 and 9 for show/hide loading, 6 and 3 in the dispatch helper) and in the other view models. I'll use the shared UiStatus constants from com.melsatix.common.annotation, which are probably an int-backed annotation class. That keeps uiState as an Int LiveData, so observers comparing values probably keep working without a sealed type or enum migration. I still need to check the values map 1:1.

Every file that writes or compares uiState needs the import and the swap. That includes BlackListViewModel's guard that checks the state equals 8, and the comments that cite numbers. Behaviour must not change. A test should pin that a failed first load yields LOAD_ERROR, while a failed load-more keeps the list and toasts.